In the personal center screen, tapping the profile entry, the change-password row or the feedback row before the user's profile has finished loading crashes the app. The profile id is only known once the profile arrives, and these taps force it. The taps should open their screens normally whether or not the profile has loaded, so users who tap early or on slow connections don't hit a crash.

In personalcenter_Fragment, `id` is assigned only in putPersonalcenter. Three click handlers all call `bundle.putInt("id", id!!)`: the profile-detail tap, the plt_llt_two handler that opens ChangePassword_Activity, and the plt_llt_four handler that opens Feedback_Activity. Before the presenter delivers the profile, `id` is null and the `!!` throws. The existing comment even says so. Nearby in the same handler, `sex` and `gradeId` are already handled with `?.let`, so the key is simply left out of the bundle when the value is unknown. I'll use that same pattern for `id` in all three places instead of disabling the views until load or falling back to a default like 0. A default would put a plausible but wrong id into the target screens.

What this shifts is that the receiving activities may now get a bundle with no "id" key. I still need to check how ChangePassword_Activity, Feedback_Activity and the profile-detail activity read it. A plain getInt quietly returns 0, and they may need to treat a missing key explicitly. A test should tap each row before putPersonalcenter runs and confirm there is no crash and the bundle has no "id". After load, the bundle should carry the real id.